The news banner holder cannot be built or understood because it drives its swiper through single-letter methods (A, C, r, y, T, t, G, O, D, N) and a constant from a class named e_2. Nobody can tell what those calls do. The same calls take different letters in another holder. Its click handler also does not match the name the listener interface expects. I want the holder to configure, start, stop and react to taps on the banner through the banner library's readable API, and to behave exactly as before. That way it compiles against the app's swiper and can be maintained.

Today the holder sets up its banner in its constructor: an image loader using ImageLoader2, style 7, auto-play, the swipe interval, an overlay drawable when AppConfig.themeType is above 1, centred indicators, and a click listener. On bind it stops playback. When the bean has swiper entries, it sets them as images and starts the banner. The trouble is that every one of these steps goes through an unclear letter name, and the gravity comes from e_2.a. The letters also don't line up between holders: the image banner holder uses B and K where this one uses D and N. So I can't treat them as a stable API, and I won't try to map them any way other than by what each call is meant to do.

The way forward is to call the descriptive methods: setImageLoader, setBannerStyle, setAutoPlay, setDelayTime, setIndicatorDrawable, setIndicatorGravity with BannerConfig.CENTER, setOnBannerClickListener, stopAutoPlay, setImages and start. The app's swiper subclass of Banner supplies setAutoPlay on top of isAutoPlay, and setIndicatorDrawable, which lays the drawable over the pages as a foreground. Because of that, these calls resolve without touching the base library. The listener callback has to be OnBannerClick with a capital O to override the interface method. A lowercase onBannerClick would not override it.

Behaviour has to stay the same. Playback still stops on every bind, even when the new bean has no entries. Taps still do nothing until an item with swiper entries is bound. The same renaming is needed in the image banner holder and the ChangSha swiper holder. The mine activities layout still calls banner.D, which probably needs a look separately. A test should check two things: binding a bean with entries sets the images and starts playback, and binding a null or empty bean only stops playback. It should also check that a tap before any bind is ignored, while a tap after a valid bind reaches the click handler with the right position.